On a fresh install the home screen does not show the phone's SIM cards after the user grants the phone permission in the runtime prompt. They appear only on a later launch. The SIM list should fill in as soon as the permission is granted, without a restart, so that SIM-dependent features like the balance button work on first use.

My guess is that the activity reads the SIM cards once at startup, before the user has answered the permission dialog. That read comes back empty, and nothing reads them again when the grant arrives through onRequestPermissionsResult. I should check how the activity fills activity.simCards and where the permission request is made. Re-reading inside the permission callback seems better than polling or re-reading in onResume, because the callback is exactly the moment the data becomes available.

The test needs to reproduce the first-run order of events. It launches the activity and checks that CALL_PHONE is among the permissions requested, as the second entry in Robolectric's lastRequestedPermission. Only after launch does it configure a single "Beeline" SIM through rule.sims. That way, a list read at startup cannot pass the test by accident. It then delivers a grant for READ_PHONE_STATE with request code 1 and expects simCards.simCards to equal a single SimCard("Beeline", 0). The denial path is not covered and may deserve its own test. Separately, I am making the StartApp walkthrough print each operator's title with its message and reset the pager to the first page before the screenshot.